The Robolectric login helper can't yet drive tests for logout, switching account, quitting and the account centre. Those tests need to tap the game activity's own buttons and see SDK logs when debugging. View lookup in dialogs also returns views that are present but hidden, which makes clicks land on the wrong control.

LoginHost walks the open dialogs from the last one back to the first. It returns the first view with the requested id from a dialog that is showing, but it never checks whether that view is actually visible. Account-centre and switch-account pages probably reuse ids across layouts or keep hidden copies around. So a hidden match in a top dialog can hide the visible one underneath. Adding a v.isShown() check fixes this without changing the search order. The new account tests also need to press GameActivity controls such as game_logout, game_quit and game_account_center. I'll add a small press helper that finds the view by id, performs the click, then idles, matching how the other helpers settle the looper.

For debugging, I want the SDK's log output on demand without making every run noisy. So ShadowLog.stream is pointed at System.out only when the system property login.log is true. The tests should pin down several things. Logout returns status "1" with the memo 注销成功. switchAccount logs the user out. switchAccount("3") opens the password page. quit with params shows the game's text, and plain quit finishes the activity. The tests should also capture the previous result before logging in again. Otherwise awaitResult compares against the wrong baseline.